The beat plan fragment launches several screens from the retailer action dialog (sales order, sales invoice, replacement, payment receipt and the no-activity check-out) using bare numeric request codes such as 30, 9, 20, 10 and 5. Nothing in those calls says which number belongs to which screen, so the result handling is hard to follow and a code is easy to mistype or reuse. Each launch should use a clearly named request code that matches the one checked when results come back, with no change in behaviour.

In the retailer action dialog, each button builds an Intent, adds extras such as selectedCustomerID, selectedBeatCode or reason, calls startActivityForResult with a literal integer and dismisses mDailog. The sales order uses 30, the sales invoice 9, the replacement 20, CreatePaymentReceiptActivity 10, and CreateCheckInActivity with IsCheckIn false uses 5. Each call carries the same comment saying the code is there to fetch activity data when the activity ends. That tells me nothing about which number means what, and the numbers are probably matched again somewhere in onActivityResult.

I plan to keep every Intent and every extra as it is and change only the request code argument, replacing each literal with a named constant: REQUEST_CODE_SALES_ORDER, REQUEST_CODE_SALES_INVOICE, REQUEST_CODE_REPLACEMENT, REQUEST_CODE_RECEIPT and REQUEST_CODE_NO_ACTIVITY. I could also rewrite the repeated comments or move the launches into a shared helper, but that would be a larger change than the goal needs. Renaming only the argument keeps the risk small.

The main risk is the value behind each name. If a constant does not equal the literal it replaces, or if two names share a value, the result for one screen would end up in the wrong branch or be ignored. I still need to check whether these constants already exist in the class. If they do not, I must declare them with the old values: 30, 9, 20, 10 and 5. I also need to check onActivityResult, and any other place in the fragment that compares request codes, so it uses the same names instead of literals. Otherwise the two sides could drift apart later.

A test should open each of the five actions, finish the launched activity with a result, and confirm that the same refresh or data fetch happens as before. It should also check that no two actions share a request code.